ConfigDialog's constructor accepts any JFrame as its parent but then assumes it is a Tadikarawo and casts it. If it is given some other frame, it fails at runtime with a cast error. The dialog should only be constructible with the frame it actually depends on, so misuse is caught at compile time.

Right now the constructor takes a JFrame, passes it to the JDialog super constructor, and then stores it in the frame field with a cast to Tadikarawo. That signature suggests any JFrame works, but the dialog only functions with a Tadikarawo. Passing anything else throws a ClassCastException once construction reaches the cast. The cleanest fix is to declare the parameter as Tadikarawo itself. The super call still takes it, probably because Tadikarawo is a JFrame subclass, which the existing cast implies. The assignment to frame then needs no cast.

I could keep JFrame and add an instanceof check, but that only moves the failure around. Narrowing the type lets the compiler enforce the requirement. After this change JFrame is no longer referenced in this file, so its import goes. I still need to check every caller to confirm each one passes a Tadikarawo or a variable of that type. Any caller holding only a JFrame reference will stop compiling and needs adjusting. There is little to test beyond confirming that the project compiles and the dialog still opens from the main window.